The pharmacy vaccine scheduling screens read shared state through Java-style getter calls, for example PharmacyDataHelper.getCustomerData(), viewModel.getAllQuestions() and PharmacyFlowHelper.isFromConfirmation(). This reads clumsily in Kotlin and does not match the property access used elsewhere in the codebase. The helpers and view models should expose this state as Kotlin properties, and every caller, including the COVID vaccine requirements screen, should read it as a property. The work is a readability and consistency cleanup. Saving, clearing and restoring answers, and navigation between screens, must behave exactly as they do today.

In the COVID requirements fragment, customer data is read and written through PharmacyDataHelper.getCustomerData() in three places. The back-press handler nulls out covidVaccineMedicalQuestions and allCovidVaccineMedicalQuestions when isFormValid() is not true. Otherwise it stores covidRequirementQuestions.value and getAllQuestions(). The nextPage observer saves the same two values before it chooses between the HepB screen and the next step. setCovidVaccinesData reads the saved questions back to decide between restoring and fetching. None of these are really operations. They are getters written in Java style, and they make the Kotlin awkward.

Once customerData on PharmacyDataHelper and allQuestions on the view model become properties, each call site here changes mechanically to customerData?.… and viewModel.allQuestions. The safe-call chains stay exactly where they are, so a missing customer object still makes every write a no-op. The `!= true` check still treats a null form-validity result as invalid. The ordering stays the same too: the answers are saved before navigateToHepBScreen or the next-step navigation runs. I'm not adding caching or changing what the getters compute. If allQuestions is a computed property, it must still be evaluated on each access and not captured once at view-model creation. Otherwise the stored list could go stale. I need to check its definition when I convert it.

The change ripples outward. VaccinesListFragment, the requirements view model's age filter and service-type assignment, the insurance fragment, and the confirmation fragment all use the same accessors. The insurance view model's form getters and PharmacyFlowHelper's flags (isFromConfirmation, isFromCovidTestFlow, isUnifiedFlow) follow the same pattern. isUnifiedFlow stays nullable, so the `== true` comparison in the confirmation fragment remains. Any remaining Java callers, or data-binding expressions, probably need a look, since the property names they compile against may differ. Tests should pin down three things. A back press with an invalid form clears both saved lists. A valid form stores them. Continuing saves them before navigation, so the next visit restores them instead of fetching again.